On the agent order list, tapping the reject, agree and delete buttons on a row does nothing. The handler still checks for the old button IDs btn_refund, btn_Get and btn_Hide, which the shared order-item row no longer uses. The same mismatch affects the other order lists. Each button needs to open its confirmation dialog again so agents can act on refund and return requests.

In onItemChildClick the fragment compares view.getId() against R.id.btn_refund for reject, R.id.btn_Get for agree and R.id.btn_Hide for delete. The order rows now appear to use a common item layout whose buttons have IDs like text_tongDailiOrderItem_left, text_tongDailiOrderItem_middle and text_tongdailiorderitem_del. So no branch ever matches, and the reject and approve dialogs and the delete confirmation never open. Changing the layout back to the old IDs would break the other lists that share the row, such as the wait-get, wait-pay and back-order lists. Each of those has its own stale IDs, so I'll remap them all to the new left and middle IDs, and to the right one where a list uses it. Here, left maps to reject, middle to agree, and the del ID to delete.

The branch logic stays as it is. For reject and agree, status 2 goes to jiejue and status 5 to tongyi, and any other status ignores the tap. Delete is offered for every status. I still need to confirm that the row's adapter registers these IDs with addChildClickListener, or the handler will never be called. Note that "del" is written in lowercase, unlike the camel-case left and middle IDs, so it must match the layout exactly. A test should tap each button on rows with status 2 and status 5 and check that the right dialog appears and the right view-model call is made.